The "load next page when nearing the end of the list" check is copied by hand into many screens: IndexActivity, WorkActivity, MineActivity, LikeActivity, SystemActivity, and the Gg, Sell and New fragments. Each copy differs a little in form and offset. I want one shared, reusable trigger so every list paginates the same way and future fixes land in one place.

In IndexActivity's onScrolled, the code computes mAdapter.itemCount - 3. If that value differs from mLastPosition and falls within 0..lastVisibleItemPosition, the code stores it in mLastPosition and calls getMore(). The same logic appears in many activities and fragments. Some nest the two ifs, some join them with &&, and the fragments use an offset of 5. The behaviour is the same everywhere, so the duplication is only noise, and it invites drift.

I'll add a small extension on the adapter in cn.xz.hl.util, called nextPageTrigger. It takes the offset, the last visible position and the previous trigger point. It returns the new trigger position, or null when no load should happen. Returning the position lets each caller keep its own mLastPosition field, its logging and its getMore() inside a let block. This is simpler than pushing a callback or mutable state into the helper.

The edge cases must survive the move:
- A negative itemCount - offset must not fire, because the old range began at 0.
- An equal trigger must not fire again.
- The boundary is inclusive when the last visible item equals the trigger.

Tests should pin down each of these, with offsets 3 and 5. Every call site needs the new import.